The error messages built when the DatabaseService implementation can't be loaded go through an unclear helper, c.a.a.a.a_2.a, instead of plain string building. This makes the failure paths hard to read and ties them to an opaque dependency. The messages should be built in a clear, standard way, and their text should stay the same.

In DatabaseProvider, the reflective lookup of the implementation class catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each catch builds a RuntimeException message by calling c.a.a.a.a_2.a with a prefix and then chaining append and toString. That chaining suggests the helper returns a StringBuilder seeded with the prefix. I can't be sure of that from its name alone, so I should look at its definition before relying on it. If it does, new StringBuilder(prefix) is a direct replacement that keeps every appended piece and the final text identical.

I'm keeping the StringBuilder chains rather than rewriting them as concatenation so the messages stay byte-for-byte the same. That includes the missing space in "Cannot access the constructor" before the class name, which I'm leaving as it is. HomeActivity has the same kind of call sites, and other callers of a_2.a probably need the same treatment. A test should trigger each of the three failures and check the exact exception message.